The illustration card bodies (the share card and the select card) are built on unclearly named base types: they extend `i_2`, implement `f_2`, are called through a method named `l`, and return `q1.u_2.a` where a plain unit result is expected. Other composable bodies in the app, such as the sheet, dialog and top app bar content, are being moved onto the standard Kotlin function types. These cards need to work the same way. They should be ordinary three-argument Kotlin functions returning `Unit`, so code expecting a standard function can call them directly.

Right now `IllustrationCardContent` extends `i_2` and implements `f_2`. It overrides `l(receiver, receiver1, receiver2)`, which casts its arguments to `u_2`, `m_2` and `Number`. It then switches on `variant`, calls `drawCardContent` in both branches, and returns `q1.u_2.a`. Inside the drawing code, each layout step calls the passed content through `lambda.l(new K0_2(impl), impl, layoutCode)`. That happens once in the variant-0 path and once in the other path. Everything here depends on these unclear local types, not on `Lambda`, `Function3` and `Unit`, which the other body classes changing alongside this one are adopting.

I will make the class extend `kotlin.jvm.internal.Lambda`, implement `Function3`, and rename the override to `invoke`. Both returns will become `Unit.INSTANCE`, and the two inner calls will become `lambda.invoke(...)`. The drawing bodies, the composer keys and the variant dispatch stay as they are. I considered keeping the old types and wrapping them in an adapter, but that leaves two parallel function hierarchies. It also fails the moment a caller casts to `Function3`. `OutlinedIconContent`, `DialogLambda`, `TopAppBarContent` and `BottomSheetContent` are all switching directly, so this file should match them.

The inner `lambda` variable must itself have a type with `invoke`. Wherever it is declared or passed in needs a look, and it probably becomes a `Function3` too. The constructor's superclass call should pass arity 3, as `TopAppBarContent` does with `super(3)`. I still need to check this file's constructor for that. Every caller of `shareCard` and `selectCard` that used `l` must move to `invoke`. A test should invoke both singletons through `Function3` with a scope, a composer and flags. It should check that each returns `Unit.INSTANCE` and reports arity 3.